HistoryList should keep restoring its Schedules list from a parcel even if Schedules stops exposing a CREATOR that Kotlin can reach, as other models are moving toward. Its parsed expiry date should also be read as a property, matching newer models.

Right now the Parcel constructor reads a count and then calls Schedules.CREATOR.createFromParcel once per entry. That ties HistoryList to Schedules having a hand-written companion CREATOR. If Schedules moves to a generated implementation, which other models in this refactor seem to be doing, that reference probably breaks. Using parcelableCreator<Schedules>() finds the creator no matter how it is declared, so the read path does not change: the count comes first, then that many entries in order. I prefer this to adding a CREATOR back by hand, and the same swap is being made in several of the other models.

The expiry accessor becomes a read-only _expiredDate property. It keeps the same body: Joda's IllegalArgumentException still turns bad input into null. Kotlin callers of get_expiredDate() need updating. Java callers should still see get_expiredDate() as the getter name. A test should round-trip zero and several schedules, and check that _expiredDate is null for empty or malformed input and a Date for valid input.